The menu and text panel drawing code is hard to read. It is full of arithmetic that does nothing, such as `rowHeight + 2 - 2`, `0 + 4` and `(0 + 3) + 2`. It declares locals that are never used and builds strings in a clumsy way. An exception handler nulls out its own parameter. All of this hides what the panel actually draws and where, which makes later layout changes error-prone. I want the panel cleaned up so the coordinates and row spacing read plainly. Rendering, scrolling and text wrapping must behave exactly as they do now.

The paint routine of MenuPanel works out `visibleRows` in two branches. In list mode it divides by `rowHeight`. Otherwise it divides by `rowHeight + 2 - 2`, which is the same value written in a roundabout way. The per-item offsets for the cursor image, the ">" marker and the item label all multiply by that same `rowHeight + 2 - 2`. The title is drawn four times in black at offsets built from `0 + 4` and `0 + 3`, then once in `titleColor` one pixel in. The text-mode lines are drawn at `0 + 5`, and the icon clip and position use `0 + (width - 77) / 2`. None of these additions change a result. They just make the reader stop and check each one.

Nothing is actually broken here. The need is readability: when I later adjust row spacing or title placement, I want the literal numbers to be the real ones. The fix is to fold each no-op expression into its plain value. The two `visibleRows` branches then end up with the same expression. I will leave the `if (listMode)` split in place rather than merge it for now. That keeps the control flow identical and makes it obvious that any future difference belongs there.

There are also dead locals. `b1` and `b2` are set to zero and never read. `k`, `m`, `n` and `i1` in the scrollbar block are never read either; that block already works through `barHeight`, `barX` and `barY`. `str2` in the text-wrapping routine is unused. Removing them changes nothing, as long as none of these names is referenced further down in the same scope. The compiler will catch that if I am wrong. In the wrapping loop, `String.valueOf(str1) + text.charAt(k)` can become `str1 += text.charAt(k)`, and the same goes for `word`. Both are already non-null String locals, so the concatenation gives the same characters. In the catch block of the resource loader, `exception = null;` only reassigns the parameter and has no effect, so I drop it. The stream-closing logic after it stays as it is.

I will not go further, for example by extracting a helper for the four-way shadowed title or renaming fields. That would blur a pure no-behaviour-change cleanup. The same style of cleanup is going into LoadingArt, BoardRenderer and JongCanvas. In JongCanvas that includes pointing the one use of the redundant medium system font at `fontDefault`, which is built with the same face, style and size. So this file fits a consistent pass and nothing outside it depends on the locals I remove.

Edge cases are few because every edit is arithmetically exact. The one thing to keep straight is where parentheses sat in the cursor image expression. `(k - scrollTop) * rowHeight` must still be reduced by `(cursorImage.getHeight() - rowHeight) / 2` inside the bracket, with the trailing `- 2` outside, so the vertical centring is unchanged. The anchor values (20, `0x10 | 0x4`, `16 | 0x4`) stay as they are.

For verification, a test or screenshot check should pin down pixel-identical output. That means the title with its shadow, a scrolled menu with selected items both with and without a cursor image, a text page with enough lines to show the scrollbar, and the icon placement near the bottom. It should also check that wrapping at the 102-pixel width limit yields the same `textLines` entries and `itemCount` as before.